In BaoHuoDetailActivity, several names say nothing about what they hold. The field for the entry module name passed in the "BaoHuoModule" intent extra is called mBaoHuoModule1, as if there were a second one. The plus and minus click handlers for the adjustment field use b1 and val1 for their intermediate values. Readers have to trace each use to work out what these mean. This matters most in the module checks, which decide which controls are hidden and when the integral layout appears. I want these names to say what they hold, and the screen's behaviour must not change in any way.

The activity reads the "BaoHuoModule" extra in initData into a field named mBaoHuoModule1. That field drives several branches. When it equals "半月档报货" or "会员报货", mLinearLayout and mTvChaxun are hidden. When it equals "冷藏面包报货", GetOrderTotal is called after the product lookup. When it is null or empty and the product's IsVip is 1, mLinearLayoutIntegral is made visible. The trailing "1" suggests a sibling field that does not exist, and the Javadoc above the field already calls it the entry module name. So I'll rename it mBaoHuoModuleName to match that comment.

The increment handler parses the text through TlsArith.add into a BigDecimal called b1 and converts it to a String called val1. The decrement handler builds a BigDecimal b1 from the current text and compares its doubleValue with 1. In the increment case these become increased and newValue. In the decrement case the BigDecimal becomes current, because it holds the value before the step, not a result. I'm keeping val as it is, since it is the raw text that both handlers already share, and renaming it adds no clarity.

I'm choosing a plain rename over folding the two identical hide-blocks for the half-month and member modules into one condition, or moving the module strings into constants. Either of those is a larger change. Both would be easy to get subtly wrong in a screen whose visibility rules depend on exact string matches, so I'm leaving them for a separate step. The literals, the equals calls with the literal on the left, and the order of the checks all stay exactly as they are. The null-or-empty test at the integral layout keeps its form too, so a missing extra still behaves the same way.

The field is private, so every reference sits in this class. I still need to catch all of them: the assignment in initData, the two hide checks, the cold-bread check before GetOrderTotal, and the IsVip condition. A leftover reference would simply fail to compile, which makes the rename easy to verify. The local renames stay inside each anonymous listener, and I have to keep them from shadowing anything in the enclosing scope. The "BaoHuoModule" extra key stays the same, because the screens that launch this activity probably rely on it.

No behaviour changes, so tests should lock in the current behaviour. Opening the screen with each module value should show or hide mLinearLayout and mTvChaxun as before. Opening it without the extra, with an IsVip 1 product, should show the integral layout. The plus button should turn an empty field into "1". The minus button should clear the field for values below 1, for example 0.5, and step 2.5 down to 1.5.